In the exam question screen, the loops that build the correct-answer text in the right-answer and wrong-answer callbacks name their loop variable `question`, the same name as the question whose analysis is shown just after. This is confusing to read and should be clarified without changing behaviour.

In both `onAnswerWright` and `onAnswerWrong`, a StringBuilder collects the item numbers of the correct options by looping over `rights` with a variable called `question` of type QuestionOption. Each number is followed by a space, which gives text like "A C ". The statement after the answer text is set calls `question.getAnsAnalyzing()`, and that `question` must be a different variable, probably a field or captured local holding the current question. Inside the loop, the same name means an option, which hides the real meaning and invites mistakes. Depending on how the outer `question` is declared, the loop variable may also shadow it or clash with it.

I'm renaming the loop variable to `option` in both callbacks. It matches the element type and makes it clear that `getAnsAnalyzing()` is called on the question itself. Nothing else changes: the formatting, the trailing space and the `text_title_question_answer` string stay as they are. A test that answers right and wrong should show the same answer text and analysis as before.